The quit-outing confirmation listener still uses the host task's old field names (outting, activity) and calls MainActivity.setCurrentTab. Those members are being renamed across the project, and this listener has to follow so it keeps compiling. The quit flow must behave exactly as it does today.

ActivityQuitListener runs when the user confirms quitting an outing. If task.outting is set, it asks the API manager to send outingQuit with reply code 24728 to task.handler. It then removes the outing from DataStore by its obj id without waiting for that reply. Next it moves a live MainActivity to tab 1 and refreshes that tab. If task.activity is set, it starts MainActivity and finishes the host activity. The task class now calls the outing huodongInfo and the host activity tabActivity. MainActivity's tab switch is reached through onTabAction rather than setCurrentTab. The old names probably no longer exist, so this file breaks until it follows.

I am only renaming here, not changing behaviour. I could add compatibility aliases on the task class instead, but the sibling cancel and delete listeners are being updated the same way, and consistency is better. The null guards, the tab index 1 and the ordering all stay as they are. I should still check that onTabAction(1) has the same effect setCurrentTab(1) had. A test should confirm three things: quitting still sends outingQuit and evicts the cache entry, MainActivity lands on tab 1, and when there is no host activity nothing is started or finished.